The graph interface exposes the secondary and accent color sources under the misleading names getSettings() and getPrefs(). A default getSecondaryColorSource() also sits beside them as a pure alias. Callers should get both sources through accessors named after what they return, with no duplicate path.

Right now AppGraph declares getSettings() returning SecondaryColorSource and getPrefs() returning AccentColorSource. A default getSecondaryColorSource() only forwards to getSettings(), and accentColor() reads getPrefs().getColor(). The names suggest general settings or preference stores, which is confusing. The alias means there are two ways to reach the same object. I'll rename the abstract methods to getSecondaryColorSource() and getAccentColorSource() and drop the default alias. Its name becomes the abstract method itself.

Everything that implements or calls the old names has to follow. AppComponent's overrides get renamed, with the null checks on graphConfig kept as they are. ComponentImpl forwards both methods to appGraph. Its getSettings override can go, since the method no longer exists there, and getPrefs becomes getAccentColorSource. GraphViewHolder's field initializer has to switch to the new name. Any other callers or subclasses probably still need a look. A test should check that accentColor() still wraps the configured accent source's color and that both getters return the configured instances.